The flow batch-operation screen refers to its views, drawables and layout by bare integer resource ids instead of named R constants. Only the titlebar and recyclerView use R.id. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings, the select-all click and the checkbox icons quietly point at the wrong resources or crash. The screen should refer to every resource by name so it keeps working across builds and is readable. The same kind of cleanup is needed in sibling activities and fragments.

Right now FlowBatchOperationActivity hard-codes numbers in several places. It uses them for the @BindView ids of screenSearchView, tvSelectionNumber, tvSelectionAll, ivSelectionAll and refreshLayout, and for the @OnClick target of onSelectionAll. The checked and normal checkbox images in onSelectionAll and in the reset path are numbers too, and so is the value returned from getLayoutId. Only titlebar and recyclerView already go through R.id. None of these numbers are stable, because aapt can renumber them on any resource change. So the screen is one resource edit away from binding the wrong view or showing the wrong icon.

I'll replace each literal with its named constant. That gives R.id.screenSearchView, tvSelectionNumber, tvSelectionAll, ivSelectionAll, refreshLayout and selectionAllLayout. For the drawables it gives R.drawable.qmui_icon_checkbox_checked and qmui_icon_checkbox_normal, and the layout becomes R.layout.activity_order_batch_operation. Wrapping the numbers in a local constants holder would still freeze them, so using R directly is the only fix that tracks the build. The ids and icons must match in two places. The _ViewBinding class looks up the same views and wires the click on selectionAllLayout, so it has to switch to the same R.id names, or field binding and click wiring will disagree. The two spots that set the "normal" checkbox image must also use the same drawable, so reset and toggle stay consistent.

I should confirm this file imports the app's R (com.suke.mgr.R). recyclerView's id reportedly comes from a library R class, so I'll leave it alone. A test should inflate the activity and check that every bound field is non-null. It should also check that tapping selectionAllLayout flips the icon between the checked and normal drawables.